The stage list item model calls its collapse state `expanded`, but the value saved when a stage is toggled is a fold flag. The two names describe the same flag in opposite terms, which makes the toggle and persistence code hard to follow. The model's name should match the fold flag that is saved.

In the click handler of `StageItemBinding`, tapping a stage refreshes the main screen and flips `stageItemData.expanded`. It then launches `SaveFoldFlagCoroutine` on the lifecycle scope of the fragment's view lifecycle owner and refreshes only that row in `stageAdapter`. The comment there says the flip happens before the coroutine and the row refresh so both see the new value. The bind code reads the same field into a local `expanded` next to `title`, and defaults it to false when `stageItemData` is null. So one boolean is called "expanded" in memory and "fold" when saved. I plan to rename the field to `folded` across the model and its users, so the name matches what is persisted.

The ordering in the click handler stays as it is. I only change which field is flipped and read. The data class and any other code that reads or writes the old field name also need updating, and I still need to check those places. The bind code will then put `folded` into a local still named `expanded`. I need to check how that local drives the row's appearance, so that a folded stage still shows as intended and the null case still falls back to false. A test should toggle a stage, then check that the flag flips, the saved value matches it, and the refreshed row shows the same state after reloading.